Many model classes build their hash codes through a helper class named `tdm`, with calls like `hu`, `aKC`, `up` and `gMw`. These names say nothing about what they do. That makes `hashCode` implementations hard to read and review, and easy to get wrong. The helper should be referred to by readable names throughout the codebase, with hash behavior unchanged.

In `RetailFeedRefreshByPolling.hashCode`, the code creates a `tdm` with no seeds. It then chains `hu(error)`, `aKC(refreshInterval)` and `hu(pageType)`, and finishes with `gMw()`. Reading across the other models, `hu` seems to take objects, `aKC` numeric fields, `up` booleans, and `gMw` produces the result. The class is plainly a hash-code builder, next to the already readable `EqualsBuilder` in the same package.

I'd rather rename the builder to `HashCodeBuilder` and its methods to overloaded `append` plus `toHashCode` than wrap `tdm` in an adapter. A wrapper would leave two names for one thing. Every import and call site, in Java and in Kotlin such as `FlowPage`, has to switch in the same change or the build breaks. I also need to check other, unshown callers, and note that `tdo` is still imported elsewhere. The seed pairs (19, 23) and (17, 37), and the order fields are appended in, must stay exactly the same. A test should confirm that equal objects still give equal hash codes and that the values do not shift.